The onMeasure override in OMVideoView calls MeasureSpec.getMode and getSize on both measure specs and then throws the results away. This dead code makes it look as if measurement is customized when it is not. Clean it up so the method plainly defers to the parent, with no change in behavior.

Right now OMVideoView.onMeasure reads the mode and size from widthMeasureSpec and heightMeasureSpec through View.MeasureSpec and discards all four values before calling super.onMeasure with the original specs. Those getters are pure bit extractions with no side effects, so the calls do nothing. They only make a reader think there is sizing logic here, and probably leftover intent. I'm removing the calls so the override just forwards to RelativeLayout. With them gone, the View import is no longer used and goes too. ViewGroup stays imported for whatever else uses it.

I could delete the override completely, but keeping a thin forwarding method gives a clear place to add custom sizing later and keeps the diff small. The sibling OMVideoViewTc has the same pattern with locals like widthMode and heightSize. I'm cleaning it up the same way and renaming its parameters to widthMeasureSpec and heightMeasureSpec so the two classes match. There are no edge cases because measured dimensions are unchanged. A layout test that checks measured width and height under EXACTLY and AT_MOST specs before and after would confirm that.